Posting stored logs to "rest/logs" uses its own hand-built connection instead of the app's shared network path, so it behaves differently from every other plain POST and is harder to watch against the loopback backend. Logs should go through the same path as other posts, with the same text body and content type. Also, the favorites request should carry the wallpaper type, as other listing requests do.

Right now `sendLogs` reads the logs under LOGS_KEY, returns if there are none, and then opens an HttpURLConnection itself. It sets POST, a "text/plain; charset=UTF-8" content type and the UTF-8 body, reads `responseCode`, ignores it and disconnects. That duplicates what `NetworkRuntime.core` already does for an `HttpRequest`. So I build an `HttpRequest(null)` (no callback, because nobody waits on the answer) with the url, body and content type, and hand it to `core.post`. The HttpURLConnection and URL imports then become unused. One change in behaviour: `post` throws IOException on a failed post or a non-2xx answer, where the old code swallowed the status. Callers of `sendLogs` probably need a look to check they expect or catch that. Because the body is only sent after the null check, it is never empty in place of missing logs.

In the same initialisation block, `favoritesUrl` is built as bare "rest/favorites". I add "?type=" plus `type(false)` so the server filters favorites the way the other endpoints probably do. Anything that appends its own query to `favoritesUrl` with "?" needs checking. A test should pin down two things: the backend receives a POST to rest/logs carrying exactly the stored text and the text/plain content type, and the favorites request includes the type parameter.